The bookmarks feature does not build: its view model creates add-note task states and topic filter items with argument names that the data classes and their readers (the add-note bottom sheet, the filter sheet) do not use. Bookmark notes and topic filters need to work again.

The view model builds `AddNoteTask` with `isInProgress`, `isComplete` and `errorMessage`. It builds each `TopicItem` in the filter list with `description` and `isChecked`. The consumers read other names. `AddNoteBottomSheet` switches on `task.isAddingNote` from `state.addNoteTask`, and `FilterBookmarksFragment` toggles `it.isFollowed`. `BookmarksState` itself is being renamed to `addNoteTask`, `loadedBookmarks` and similar, so the `addNoteTask =` argument here is already correct. The fix is to use the names the data classes declare: `isAddingNote`, `isNoteAdded`, `error`, and `topicId`/`isFollowed` for topics. I am not adding aliases or changing the classes, because the other screens already depend on these names.

The topic item has to carry the same empty value that `description` held. It becomes `topicId = ""`, and the checked flag maps to `isFollowed`. The filter logic keys on `it.name`, so the empty id is probably harmless, but I still want to check for any code that looks topics up by id. Tests should cover the three states of the add-note flow: in progress, added, and the error text "Unable to save note. Try again." They should also check that the filter list keeps each topic's followed state.